Price and count display code calls `FormatUtil.form` from the agency module's utils package, while the shared `com.lib.util.Util` also provides `form`. The app has two formatters for the same job. Every caller should use the shared library formatter, so one implementation governs how numbers display.

In `AdapterHouseInfo`, the non-empty price branch builds `priceString` with `FormatUtil.form(houseItem.price)` and sets it on `tvPriceItem`. The same agency-local helper is used in `CustomersAdapter`, `CommunityFragment`, `NearFragment`, `HouseSourceFragment` and `ServeHaAdapter`. I am moving all of them to `com.lib.util.Util.form`. I write it fully qualified because this file already imports `com.ixrelia.innercity.aldelix.utils.Util`, and a second simple-name `Util` import would clash. The old `FormatUtil` import then becomes unused and goes. The unused `strlue` split on the line above stays as it is.

The risk is in behaviour. Several callers depend on exact output: `CommunityFragment` hides a range when both bounds equal "0", and hides the rent count when it equals "0". So I need to confirm that the library `form` accepts the same argument types as before (doubles here, strings elsewhere) and produces identical strings. A test should pin `form` on zero, integers and fractional prices, so the "0" checks and the displayed prices do not drift.